The "sql:" debug log lines in the synchronizers and operators never show the SQL. The generated statement is passed as an argument, but the message has no placeholder, so every line reads just "sql:". The actual delete, insert and update statements should appear in the log for troubleshooting.

In InspectDistSynchronizer, the two delete paths build the real-time and history parameter maps respectively. They then call LOGGER.info("sql:", SQLPrinter.getNamespaceSql(...)) before mapper.deleteAsMap. The logger is probably SLF4J-style, which fills arguments into {} markers in the format string. With no marker, the rendered SQL is silently dropped and only "sql:" is written. The fix is to make the format "sql:{}" so the single argument gets substituted. I prefer this over concatenating the string, because parameterised logging keeps the call consistent with how the logger is meant to be used.

The same mistake appears in IfCfgSynchronizer, BasicOperator and AsyncOperHandler for the deleteAsMap, deleteInfByProbeId, insertAsMap and updateAsMap statements. I'll fix all of those in the same way so no "sql:" line stays empty. A test could capture log output around a delete and check that the message contains the statement text, not just the bare prefix.